The onInfo handler in the downloader service branches on bare integers for the event codes: 103, 104, 105, 108, 109 and 110. A reader cannot tell which event each case handles without reading the log line beneath it. If the SDK ever renumbers an event, the switch silently stops matching it. The branches should use the downloader SDK's named event codes, the same ones the log messages already quote, so the handler reads clearly and stays tied to the library's definitions. Behaviour must stay the same.

The onInfo callback looks up the download id and then switches on `what` using hard-coded numbers. 103 reads the downloaded duration for progress. 104 logs completion and starts the next stream via startNextDownload after removing the finished gateway. 105 logs low space. 108, 109 and 110 log the offline-key renewal started, completed and interrupted events, and the completed case also logs the key expiry. The log strings already name DOWNLOADER_INFO_DOWNLOAD_COMPLETED and the OFFLINE_KEYS_RENEWAL variants, so the intended meaning is clear. The switch itself just doesn't say it.

I'll replace each literal with the matching constant on the VODownloader interface, which this service already implements. That gives DOWNLOADER_INFO_DOWNLOAD_PROGRESS, DOWNLOADER_INFO_DOWNLOAD_COMPLETED, DOWNLOADER_INFO_LOWSPACE and the three OFFLINE_KEYS_RENEWAL constants. I'll qualify them with VODownloader rather than rely on the inherited names, so their origin is obvious at the case labels. I could add private constants in this class instead, but that would duplicate the SDK's values and keep the same drift risk. The case labels only compile if these are compile-time constants. I need to confirm in the SDK that each one has exactly the value it replaces, or the handler's behaviour changes.

The job-service variant of this downloader has the same switch with the same literals and trailing comments. It gets the same treatment so the two handlers stay consistent, and the redundant comments can go. Nothing else in the case bodies changes. A test should pin down the mapping: feed onInfo each named code for a known download id and check that the progress path queries the gateway and that completion advances to the next stream. Also check that an unknown code still falls through without action.